In MallFragment's banner ViewPager listener, onPageSelected copies `position` into a needless final local `p` and then uses that copy everywhere. This is noise that makes the listener harder to read. Drop the alias so the method reads directly in terms of `position`, with the dot highlighting and position tracking unchanged.

Right now onPageSelected declares `final int p`, assigns `position` to it on a separate line, and uses `p` for the dot lookup and for setting `oldPosition` and `currentPosition`. The copy earns nothing. Nothing captures it in a lambda or anonymous class, and `position` is never reassigned. So I'll use `position` directly. I could instead keep a single local and just rename it, but any local here is pure indirection. The same cleanup is going into the sibling listener in MainNewFragment and into a few adapters that had single-use temporaries, so the pattern stays consistent across the code.

Behaviour must not change. The old dot is still reset to main_pager_normal before the new one gets main_pager_forcused, and both trackers still end up at the selected page. The comment about `oldPosition` being a valid index into `dots` still holds. A quick check is to swipe between pages, confirm only the current dot is highlighted, and confirm auto-scroll resumes from the page the user picked.